Two things are wrong in the video picker. First, the background thread that loads the video list never finishes. It keeps a thread alive for the whole life of the app. Second, when a chosen video cannot be copied, for example because its file is gone, the editor opens anyway on a missing or partial file. Instead, the picker should tell the user "File error! Please select another file" and open nothing.

The worker thread in onCreate prepares a looper, posts the query and adapter update to the main-thread handler, then calls Looper.loop(). Nothing is ever posted to the worker's own looper, so loop() blocks forever and the thread never ends. The least disruptive fix is to call quitSafely() on Looper.myLooper() just before loop(). Its queue is empty, so loop() returns at once and the thread exits. The UI work still runs on the main thread as before. A test can record the threads that exist before setup and then assert that any new "Thread-" thread ends within a few seconds.

In the copy task, doInBackground swallows every exception and still returns true. That means onPostExecute always carries on with destinationFilename. I'll make the catch return false, and add an else branch in onPostExecute that shows the long toast instead of starting OverlayPhotoOn. On success I'll also close parcelFileDescriptor next to the streams. On the failure path it probably still leaks, which may need a look. The test pins this down by scanning a clip, deleting it, and clicking the item. It then expects that exact toast text and no started activity.